When roaming abroad, tapping a web link such as "Roaming on the web" or a non-cockpit address opens the browser before the user has answered the data-roaming warning. The warning still appears afterwards, so it is pointless. Continuing can probably also start the page a second time. Abroad, nothing should open until the user taps Continue, and then the page should open exactly once. Separately, an SMS link with an empty body, like "sms:444?body=", is not handled properly. It should open the SMS composer addressed to 444 with an empty message.

In `SwisscomRoamingNavigator`, the web-link branch checks whether the user is on a Swiss network. If so, it starts an `ACTION_VIEW` intent directly. The trailing `else` calls `super.navigateForward(currentActivity, navInfo)`, which presumably opens the page at once, and then the code goes on to build the `AlertDialog` warning anyway. So abroad the browser starts before the warning is answered. The dialog's Continue action then probably starts the page again. The fix is to drop that `else` so the non-Swiss path does nothing until the dialog is answered. I'd rather do that than reorder things so the super call happens after the dialog, because the dialog's own Continue handling is where the launch belongs. I still need to check what the positive button does, so that it alone opens the URL.

The SMS parsing uses `split("=")` and `split(":")` without a limit. Java discards trailing empty strings, so "body=" splits into a single element and indexing `[1]` throws. The number part has the same problem for a link like "sms:". Passing a limit of -1 keeps the empty trailing element. An empty body then becomes "", and `URLDecoder.decode` leaves it as "". This fixes the problem directly without adding special length checks.

The test should pin down the ordering. After clicking "Roaming on the web" abroad, no activity has started yet, and the dialog texts match the existing warning. After performing a click on the positive button and idling the main looper, exactly one `ACTION_VIEW` intent for the roaming URL is started, and no further one follows. The same confirm-then-open sequence applies to the non-origin cockpit host. For SMS, the test should assert that `tapHtmlLink("sms:444?body=")` returns true and that the started intent's `sms_body` extra is the empty string.